Two problems in the game HUD. The coin counter's scale-up effect while coins are counted in never plays properly: the value is always computed from a point outside the intended animation window. Also, tearing down the HUD releases only the old border image and leaves most of its other layer, frame, fill, stroke, button and decoration textures loaded, so their tile memory is never freed.

Inside the `if(sinceStart < 2400)` branch, `valueScale` comes from `GameState.scaleFactor(sinceStart - 2400, 400, 2457)`. Within that branch the first argument is always negative, so the scale never moves through its range. The 400 looks like the animation's length, so I'll shift the offset to 2000. The effect then runs over the last 400 ticks before the 2400 cutoff, with input from 0 up to 400. I'm not sure what 2457 means, so I'll leave it alone. I should check that `scaleFactor` copes with the negative input it still gets before 2000, probably by clamping.

In the release method, besides `hintButton` and `boxImage`, only `borderImage` gets `releaseTiles()`. The HUD now draws with `layerP`, `layerQ`, `frameTexture`, `fillTexture`, `strokeTexture`, `button1Texture`, `button2Texture` and `decor31Texture`, `decor33Texture`, `decor34Texture`. I'll release each one behind its own null check, like the existing blocks, because any of them may not have been loaded. I'm dropping the `borderImage` block, so I need to confirm nothing still loads `borderImage`; if something does, it would leak. A test should release the HUD with some textures still null, and should check that `valueScale` changes between 2000 and 2400.